In the OSS file download flow of SystemShareManager, every result posted back to the main thread (HTTP error, finished download, exception) builds a fresh main-looper Handler. I want these callbacks to go through one shared main-thread handler, so they are consistent and avoid repeated allocations, with no change in behaviour.

Today the download runs off the main thread, and three places hop back with Handler(Looper.getMainLooper()).post. The first is when responseCode is anything other than HTTP_OK, which logs and calls parameters.fail. The second is after the body is written, where it checks that tempFile exists and has a non-zero length. The third is in the catch block, which logs the message and stack trace and calls fail. Each post creates a throwaway Handler. That works, but it is repetitive, and the same pattern probably appears elsewhere in the class. I'll route all three through a single mainHandler held by the class. I still need to check whether such a field already exists. If it doesn't, I'll declare it once, bound to Looper.getMainLooper().

The behaviour should stay identical. Every runnable still lands on the main looper's queue, so callbacks still run on the UI thread in the order they were posted. The success, zero-length and failure branches keep their existing logic inside the runnables. A test should confirm that fail and success are invoked on the main thread for a non-200 response, a zero-length body, a thrown exception, and a normal download.